The view binding for the more-locations screen and the activity it binds use meaningless names like p0, source2 and intent2, and bare numbers like 3 and 0 for view states. This makes the click wiring and the state changes hard to read. Rename these to say what they are, with no change in behaviour.

In the binding class, the error button is looked up into a local called source2. That local is then cast into target.btnError, stored as errorButtonView, and given a DebouncingOnClickListener. Both listeners, the empty one and the error one, name their parameter p0 before forwarding it to onClickEmptyBtn. None of these names says what it holds. I'll rename the local to errorButton and the parameters to v. Every use of each changes at the same time, so the lookup messages, the cast and the shared handler stay as they are.

In the activity, intent2 becomes intent. The fully qualified dashboard classes become imports. The bare setViewState(3) and setViewState(0) use the MultiStateView loading and content constants instead. I still need to check that those constants really equal 3 and 0, otherwise the visible state would change. The redundant step comments in the adapter setup go too. A check should confirm that tapping either the empty or the error button still reaches onClickEmptyBtn. It should also confirm that the load shows the loading state first and then the content state.